MapiResponse does not build. Its JSON annotations come from a package that does not supply them. Its success and maintenance checks are also declared in a different form from the response interface it implements. It should compile and keep Moshi adapter generation, with the success and maintenance results unchanged.

Right now MapiResponse imports FieldName and GenerateAdapter from the `unnamed` package, which probably does not provide them. It also implements isResultSuccess and isResultMaintenance as functions, even though resultCode in the same class is already overridden as a property. IResponse probably declares all of these as properties, since FrontResponse and MemberResponse are moving to the same shape. I'll import Moshi's Json and JsonClass under the existing names FieldName and GenerateAdapter. That keeps the annotation sites, including @GenerateAdapter(generateAdapter = true), untouched, and I don't have to rename every annotation. The sibling entity files get the same aliased-import treatment.

I'll turn both checks into getter properties that keep their exact logic. Only the exact string "200" means success, "9000" means maintenance, and a null code fails both. Any callers still using the call syntax elsewhere need a look. A test should check that "200" succeeds, that null, "SUCCESS" and "201" do not, and that "9000" reports maintenance.